When the UDP test has no server configured, or sending stops early because of an error, the stored result still counts every configured packet as sent and lost. The sent count and loss should reflect only the packets actually sent.

In UdpCollector, rtts is sized to the configured packet count and filled with -1, and result.compute receives the whole array. That happens both on the early return when result.server is empty or result.port is not positive, and after the send loop, even if an exception ended it. compute probably treats the array length as the number of packets sent and each -1 as a lost packet. So a config with no server reports the full count as sent with total loss, and a failure partway through the loop counts the unsent packets as lost.

I'll keep a local sent counter, incremented right after each socket.send succeeds. The final compute gets Arrays.copyOf(rtts, sent), and the no-server path gets an empty array. Replies can only come for sequences already sent, so truncating should drop no real arrivals. I still need to check that compute handles an empty array without dividing by zero when it works out loss. A test should pin down that a config with no server records its error and zero packets sent, and that a normal run against an echo still records 10 sent with the right number received and the right loss.